The sites-controller provider in TalneVikControllerFactory takes its loop functions, effect handler, Provider and Preconditions from local wrapper packages that don't match what the module and dependency-injection graph actually use. It should take the real library and framework types, consistent with the other loop providers, so the graph wires up cleanly.

Right now provideSitesController declares its parameters as InitFunction, UpdateFunction and EffectHandler from the loop and effects packages. The class implements a Provider from a providers package and imports Preconditions from a checks package. The other loop providers in the project are moving to the Kotlin function interfaces, RxJava's ObservableTransformer, javax.inject.Provider and dagger.internal.Preconditions. So this factory probably no longer lines up with what LinkAccountSitesModule expects, or with what Dagger supplies.

I'll swap the imports and parameter types: Function1 for init, Function2 for update, ObservableTransformer for the effect handler. The parameter names and their order stay as they are, so forwarding still follows declared order. The body beyond the signature needs a look to confirm it uses only the new Preconditions API. Sibling providers aren't uniform here: most keep checkNotNull, but the notifications one moves from requireNonNull to checkNotNullFromProvides. A test should pin down that a null loop factory from the module still throws at provision time.